The health report analysis screen can crash in two situations. One is when a report entry has a name but no sex value. The other is when the "already interpreted" count request comes back with no result list or an empty one. In both cases the screen should keep working. A missing sex should display as 女, the same as any non-"1" value, and a missing or empty count result should show 已解读(0).

In the list adapter, the name line is built only when `entity.getName()` is non-empty. It then calls `entity.getSex().equals("1")`, so an entity with a name and a null sex throws a NullPointerException while the item is being bound. The comment says any value other than "1" shows 女. I can keep that rule and avoid the crash by swapping the receiver to `"1".equals(entity.getSex())`, which treats null as not "1". That is smaller than adding a separate null check, and the empty-name behaviour stays the same.

In `getReadedCount`, the success callback guards only against `res == null` and then calls `res.object.get(0)`. If `object` is null, that throws a NullPointerException. If it is an empty list, `get(0)` throws IndexOutOfBounds. I'll extend the condition to fall back to "0" when `res.object` is null or empty as well. The error lambda stays empty, so nothing else has to change.

Tests should cover three sex cases on a named entity: null sex shows 女, "1" shows 男, and "2" shows 女. They should also check that the count label reads 已解读(0) when `res`, `res.object`, or the list is null or empty, and shows the first element's total otherwise.